The correction result page fragment no longer builds against the reorganized shared modules. Its imports, base classes, view contract and many calls still use names that have moved or been renamed: the app-log service locator, the base activity and fragment packages, the guide widgets, the toast, the homework detail listener and dialog, the correction view and its click interceptor, and the page stack. The fragment should compile against the current APIs with its behaviour unchanged: item clicks, the login and intercept checks, the auto-correct guide, the sample guide and event tagging.

The fragment is an MVP fragment that shows the recognised page in a CorrectionResultGroupView. It binds the page, loads the photo and sets the highlight baseline and offset. It intercepts item clicks and blocks them when a toast message is configured, or when login is required and the user is not logged in. It builds an auto-correct guide of up to two pages from the first right and first wrong auto-corrected items, and it passes card and correction callbacks to CorrectionResultV2Activity. Today every one of those touch points uses a name that the libraries around it no longer provide. Examples are ServiceLocator with AppLogService2, CorrectionPageView with PageResultPresenter, OnItemClickInterceptor, the builder setters on NewUserGuideView, and PageProxyFactory.getCurrentPage. So the file simply does not compile.

I will treat this as a migration, not a redesign, and keep each body's logic in place. The contract becomes BaseMVPParentFragment<CorrectionView, GradePresenter>, so every override takes the new contract name while the body stays where it is. One example is the handler that hides the auto-correct guide, now showEmpty. Another is the guide builder, now updateItems. The correction callback is now setLoading and still forwards the boolean to onAnswerResult. The two highlight callbacks become selectItem and deselectItem, and they still log "2" and "1" respectively. Rewriting the fragment around the new view's own abstractions is tempting, but that would mix a behaviour change into a compile fix.

Several calls are now Kotlin properties instead of setters. The highlight baseline and offset are assigned through adjustHighlightPositionBaseLine and adjustHighlightPositionOffsetHeight. The intercept setting is read through questionCardForbiddenTip and questionCardNeedLogin. The correct-item lookup becomes CorrectItemView.getParams()?.points. The guide's right and wrong items now come from the extension functions getFirstRightWithAutoCorrected and getFirstWrongWithAutoCorrected. Those replace the unclear CorrectionGuideUtils.b and c calls. The guide builder calls become context, highlightPadding, touchHide, touchThroughHighlight, addGuidePage, hideListener and showListener, and the guide is closed with hide().

There are edge cases to keep. The new ClickRegionChecker.isInRegion takes a nullable ClickRegion. The body only stores the region for the click it replays after login, and that replay still uses curClickRegion!!, so a null region would throw there. I want to check whether the view ever passes null on this path. The once-per-activity guard now uses isShareEnabled and setShareEnabled on CorrectionResultV2Activity. Those names do not match their purpose, so I need to confirm they really are the flag pair the guide used before. The same goes for presenter.loadUserGrade on recognition failure and for interaction?.onConfirm and onDismiss on DetailActionListener. These are the calls the contract now offers, but their naming deserves a look.

Some other pieces move with the fragment. The sample-guide check becomes GlobalSwitch.isEnabled(). The sample-guide log goes through RetroAppLog.create(GuideLogger::class.java).logAnswerClick(). The dialog is UploadCoverDialog, and the current page comes from PageStack2.peekPage(). The fragment also reads its page and banners from HomeworkDetailStore, which must exist as an object with getters for the image search page and both banner ads. The comment in onAttach still names HomeworkDetailListener and should probably be updated.

A test should pin down four things. A non-empty forbidden tip must block a click and show the toast. When login is required and the user is logged out, the click must be deferred and replayed once after the login event. The auto-correct guide must appear at most once per CorrectionResultV2Activity. The guide count must be 0 to 2 and match between the show and finish logs. A build of the module is the first check.